The main pop-up menu offers only add friend, create group and scan. Users who want to send one message to many contacts have no entry for broadcast from this menu. Add a broadcast entry, placed right after add friend, so that feature is reachable from the main screen.

Right now buildMenuItems fills menuItems with three AbstractPopMenuModel entries: "add", "createGroup" and "QRCOde". Each has a label string and a drawable. Since the items and the listener are rebuilt on every show, adding a fourth model to the list is enough for it to appear. I'll give it the key "groupSend" in both id slots, the chat_group_send_name label and the msglist_group_send_header icon. That reuses what the message list already shows for broadcast, so the wording stays the same everywhere, and I don't invent a new string. It goes second, after add friend, and I update the class comment to list broadcast.

The listener side also needs a look. Whatever code dispatches clicks on these keys has to handle "groupSend" and open the broadcast screen, or the entry will do nothing. A test should check that the menu has four entries in this order: add, groupSend, createGroup, QRCOde. It should also check that tapping the new one leads to broadcast.